The download writer should refuse to start a download that the target storage cannot hold, not fail partway through. Today it only records the destination on the request before writing, so a full volume surfaces as a broken write. It also reads its settings through helpers that no longer match the rest of the app: the scoped-storage decision, the MIME lookup, the Downloads subfolder, the legacy download directory and media scanning. Both the MediaStore path and the legacy file path should check free space, including the reserve, before writing, and use the app's current helpers for these settings.

The writer has two branches. On scoped storage it inserts a MediaStore Downloads row with IS_PENDING set to 1, opens an output stream on the returned uri, and hands it to downloadWriter. Afterwards it clears the values and sets IS_PENDING back to 0. On older systems it builds a unique file name under a destination directory, writes the file directly, scans it only after a successful write, and deletes the partial file on failure before rethrowing. In both branches the only step before the write is DownloadRequest.updatePath, which points the request at the uri or file path. Nothing checks whether the volume has room, so running out of space only shows up partway through the write.

I am replacing that step with DownloadRequest.checkStorageAvailable(request, path) in both branches. It goes right before downloadWriter, so a request the volume cannot hold, counting the reserve, fails before any bytes are written. On the MediaStore side it sits inside the existing try, after the stream is opened. So a rejected request takes the same failure handling as a failed write, and the pending row never becomes visible. The ActionLambda download path makes the same change, and I want the two to agree.

The other edits bring this file in line with the helpers the rest of the code now uses. The scoped-storage test becomes a plain check of Build.VERSION.SDK_INT >= Q, which is probably what SystemInfo.isScopedStorage meant. The MIME type comes from FileUtils.getMimeType. RELATIVE_PATH is now built as Environment.DIRECTORY_DOWNLOADS plus File.separator plus EnvManager's relativeSubPath, instead of through ErrorMatchers, which was an unclear place for a path to come from. The legacy directory comes from getDownloadPath, scanning uses FileUtil.scanMediaFile, and cleanup uses File.delete. I still need to check that an empty relativeSubPath gives an acceptable path with a trailing separator. I also need to confirm that getDownloadPath matches the old destinationDir, so that uniqueFileName keeps working against the same folder.

Tests should cover both branches. On Q and later, the inserted values carry the display name, the MIME type, a relative path under Downloads, and IS_PENDING 1, and IS_PENDING goes to 0 only after the writer returns. The storage check receives the uri string and runs before the writer, and when it throws, the writer is never called. On the legacy branch, the check gets the full path, the file lands under the download path with a unique name, and scanMediaFile runs only after success. Any exception, including one from the storage check, deletes the file and is rethrown.